The sun tab and several other screens read the same user preferences under different, inconsistent names. Whether to use a 24-hour clock, the angle display format, the theme or background, the simplified sun image and the zodiac date option each have two or three spellings. The sun tab also skips its base class's resume and destroy-view handling. Every screen should read each preference through one agreed name and behave exactly as it does now. The sun tab should also run its parent's lifecycle steps, so that shared setup and teardown in the base class are not bypassed.

Today the sun fragment loads settings with `AppSettings.load` and reads the time format through `timeFormat()`. It gets the angle style from `angleFormat` and the simplified mode from `liteMode`, which decides whether the sun7 image is used and whether the planet event window is skipped. It reads the zodiac date option from `zodiacWithDate` and the text style from `textTheme`. The sibling moon/sun fragment reads what are probably the same preferences as `lowDetailMode`, `coordFormat` and `showZodiacDates`. The conjunction dialog uses `is24Hour()` and `theme`, and the result adapter uses `is24HourFormat()`. One preference with several accessors is how screens drift apart, so I want one name per setting everywhere.

The names I am settling on are `loadPreferences` and `shouldUse24HourFormat()`, with `coordFormat` for the angle style, `sunTabShowSunImage` for the simplified sun display, `siderealZodiac` for the dated zodiac text and `backgroundName` for the theme. Formatting goes through `formatCoordinateValue`, with `getSignedDmsPattern` for altitude and `getDmsPattern` for azimuth. The call sites keep their existing shape, so the pattern for a signed altitude and an unsigned azimuth stays as it was. The `coordFormat == 1` comparison also stays unchanged. I am keeping each condition's polarity exactly. The sun7 image appears when the flag is set, and the planet-event block runs only when it is not. That matches what `liteMode` and `lowDetailMode` did. The mapping I must double-check is `textTheme` to `backgroundName` inside `applyTextAppearance`. If those were truly separate preferences, the text appearance would change, so I need to confirm in the settings class that they refer to the same stored value before I fold them together.

In the same pass I am renaming the handler type to `TypedMessageHandler` and the posted runnable to `UiTask`. The old names were unclear about what these objects do. The handler is still built on the main looper with the same message code, 5 here and 4 in the sibling fragment, so message routing does not change. `curveImage.post` still runs the task on the UI thread after the fields are set.

The lifecycle fix is a behaviour change in its own right. `onResume` and `onDestroyView` currently set `called = true` directly. That satisfies the framework's super-call check without doing any of the parent's work. Replacing the assignment with `super.onResume()` and `super.onDestroyView()` keeps that check satisfied and also runs whatever `BaseFragment` does there. I still need to look at `BaseFragment` to be sure its overrides are cheap and do not expect state that this fragment sets later in the method. For `onResume`, super runs before `currentTime` is recreated and `refreshData` is called, which is the normal order. For `onDestroyView`, super runs before the layout listener is removed from `bottomLayoutRoot`. The existing guard against a dead `ViewTreeObserver` stays in place.

Other files need the same renames: the sibling sun fragment, `PlanetaryConjDialog`, `AstroCalcResultAdapter`, and probably more callers of the old accessors. The old names must be gone from `AppSettings`, or at least unused, so that no screen keeps reading a stale alias. I will rely on the compiler to find any caller I miss.

Tests should check that the transit, rise and set strings follow the 12-hour or 24-hour setting. With the simplified flag on, the sun7 image should appear and the planet-event block should be skipped. With it off, the reverse should hold. The zodiac field should switch between the dated and plain formats. Altitude and azimuth text should match the degree patterns for both values of `coordFormat`. A resume and destroy cycle of the fragment should complete without a super-not-called failure.